The logged-in driver's home screen is still bare. It shows only the duty toggle and an empty tab bar. The loadboard and the pick & drop tabs never appear under it, and the toolbar has no menu button. That leaves no way to reach trip history, bookings, wallet, delivery schedule, profile, missed jobs, chat, complaints or insurance, and no way to log out. Opening home straight from the launcher also skips the live job connection and the driver-settings fetch. Drivers need these working to take jobs and manage their account, so home should offer all of them.

Right now HomeActivity puts HomeFragment in the content frame and shows a page over it when the intent asks for trip history. It keeps a toolbar that resetToolbar sets to logo, status, no title and no back button. The tab layout is made visible, but nothing listens to it and nothing is ever placed in the fragment container below it. So the tabs are decoration. There is also no drawer and no logout, and nothing at home opens the socket or loads driver settings. That matters because the launcher can bring a logged-in driver straight here without passing through login.

For the tabs, I attach an OnTabSelectedListener, and on first creation I call showTab with the currently selected position. showTab replaces the fragment container with PickAndDropTabFragment for position 1 and JobListFragment for anything else. It tags them so that AppNavigator.openLoadBoard can find the loadboard by tag, which is why the tags become public constants. The initial showTab call only runs when savedInstanceState is null, because after a recreate the fragment manager restores the tab fragment itself. The listener, however, must be attached every time.

For the session, startDriverSession returns early unless DriverPrefs.isLoggedIn(). Otherwise it calls DriverApp.getInstance().connectSocket() and asks the jobs repository from Injection for driver settings, storing them with DriverPrefs.setDriverSettings. I put it in onCreate outside the saved-state branch. That means it runs again on recreation, so connectSocket probably needs to tolerate a second call; I should check that.

For the drawer, I use a RecyclerView with DrawerAdapter. It gets the stored PilotData as the header, one DrawerItem per page, and a logout click at the foot. Each item closes the drawer and then runs its action. Fragment pages go through addFragment with their tags. Missed jobs, chat and complaints start activities, and insurance is a dialog fragment. Ranking stays on the home page's stats button, not in the drawer. The toolbar's navigation icon becomes the menu icon opening the drawer, so resetToolbar calls showDrawerButton instead of hideBackButton.

Hiding during overlay pages now targets homeContainer rather than the tab layout alone, because the loadboard content under the tabs must disappear too. The layout therefore needs a drawer layout, a drawer recycler and a home container wrapping the tabs and the fragment container. It also needs the ic_menu drawable, the drawer and logout strings, and a logout dialog layout with message, positive and negative views.

Logout asks first through a plain Dialog. On confirm it shows loading and calls TripRepository.logout. A success, or a 401 (the server has already dropped the token), clears the session via AppUtils.clearSession and launches login as the only screen. Any other response shows its message, and onCodeMessage hides loading and toasts. A test should do four things. It should click the toolbar's navigation button and assert the drawer opens with the stub driver's name and rating. It should click each row and assert the expected fragment or activity appears. It should confirm logout and check that the session is cleared and login started. Finally, it should check that switching to the second tab puts the pick & drop fragment in the container under its tag.